The app now opens on a consent screen before the main scaffold. That screen draws images from vector graphics, through the image-vector form of Image. The image routine only handles painters, so these images don't render properly. Image(imageVector, …) should draw the vector the same way a painter is drawn.

Today Images.image treats its first argument as a painter. It fills defaults for modifier, alignment (BiasAlignment.CENTER) and content scale (ContentScaleMode.FIT) from the mask bits, and takes everything after that from those values. The Image(imageVector, …) overload lands in the same entry point. It passes a VectorImage where a painter is expected, so the code downstream gets an object it probably can't draw.

The cleanest fix is to convert at the top of image(). When painter is a VectorImage, I wrap it in a VectorPainter built from the composition's current density, read by consuming Locals.DENSITY through the ComposerImpl. Doing it here keeps the rest of the routine unchanged. A separate vector-specific entry point would duplicate all the default handling.

Reading the density is a composition-local read, so it has to happen while we are still inside the composer. A new VectorPainter per recomposition is probably acceptable for now. Remembering it could come later. The start test should confirm the consent dialog renders with at least two clickables and more than one colour.